The payment-modes management screen lets an owner switch the restaurant to premium or oro without any plan payment on record, and it skips the rules the restaurant profile applies to mode changes. A restaurant held in forced processing can even move itself back to free there. Both screens should enforce the same rules. If a paid mode is chosen without a paid plan, the owner should be sent to the monthly payment and the mode should stay as it is. If the rules forbid a change, the owner should see the reason and nothing should be written.

Today the approved-plan-payment check in PerfilRestauranteActivity, verificarPagoPlanAprobado, is an instance method. It uses the activity itself as the context for DatabaseConnection and reads the activity's restaurantId field. GestionModosPagoActivity cannot call it without a profile instance, so cambiarModoPago in that screen writes the new mode directly. That is the whole gap: the check exists but is tied to one screen.

I want the check to be reusable without creating an activity or copying it. I'm moving its body into the companion object, which already holds helpers like finishScreen. It will take a Context, the restaurant id and the plan name, and its logic will not change. The instance method stays with the same signature and becomes a one-line delegate that passes this and restaurantId. Every existing caller in the profile keeps working untouched. I could copy the query into GestionModosPagoActivity, but two copies would drift apart. Moving the check out of an activity entirely would be cleaner but touches more than this needs. The companion body will still run on Dispatchers.IO and close its result set, statement and connection in the finally block. I need to check that Context and the coroutine and JDBC imports resolve at companion scope.

Behaviour around failures stays the same: any exception is logged and returns false. Since false means "not paid", a database error blocks a paid mode instead of allowing it. The check applies only to premium and oro. Other modes go only through the rule validation.

In GestionModosPagoActivity, cambiarModoPago first gets the restaurant's state from VerificadorPagosManager.verificarEstadoRestaurante and runs it through validarCambioModoPagoAutorizado. If that returns a reason, it shows the reason as a toast on the main thread and stops. Then, for premium or oro, it calls the companion check and sends the owner to irAPagoMensualidad when no paid plan is found. Only after both checks does it reach the existing write. I still need to confirm that validarCambioModoPagoAutorizado and irAPagoMensualidad are reachable from that screen as written.

The tests should cover both paths. Picking premium on a free restaurant with no plan paid should start PasarelaPagosActivity with tipo_pago "mensualidad" and a monto_total of 99000.0, and modo_pago must stay "gratuito". A restaurant in procesado_forzado that tries to go free from the modes screen should get the "❌ No puedes cambiar a gratuito" toast and stay procesado_forzado. The existing test expected a direct write to premium, so it has to be rewritten.